Two role and server reporting problems need fixing. Reading the server id crashes instead of returning an empty string when the manifest has no meta-data or no `Beldelin.serverId` entry. And the very first role a player creates is never reported as createRole, only later renames are. Both hurt SDK reporting.

Right now the server id lookup calls `info.metaData.get("Beldelin.serverId")` and then `toString()` on the result with no checks. If the application has no meta-data bundle, or the key is absent, this throws a NullPointerException. Only `NameNotFoundException` is caught, so the exception escapes, and the comment promises "" only when the package lookup throws. I'll guard both the bundle and the value. When either is null, execution falls through past the try. That path probably reaches the same empty-string return the catch uses, but I'll confirm it. The comment needs updating to say that "" also covers a missing entry.

For submitType, the createRole branch requires `lastRoleName != null`. Since lastRoleName starts out null, the first role creation is skipped and lastRoleName is never set. So createRole is effectively never sent. Treating null as "different from playerName" fixes that, and it still avoids duplicate reports for the same name. Later checks can still overwrite submitType as the comment describes. Tests should pin down that the server id reads as "1" when configured. They should also check that the first role creation emits createRole.